In CartoonActivity, the reward-video callback names its activity parameter `activity1`, which reads like a numbered leftover. Several other classes also carry vague names such as `i`, `h`, `p` and `string`. The wanted outcome is clear, intention-revealing names throughout, with no change in behaviour, so the code is easier to read and maintain.

In CartoonActivity, the anonymous ad listener overrides `onShow(ATAdInfo adInfo, Activity activity1)`. It forwards to super, then shows a video toast on that activity, but only if `isValidUnlock()` on the online tips is true. The numeric suffix tells the reader nothing, so I'm renaming it to `activity` and updating the two uses: the super call and `ToastUtils.showVideoToast`. The parameter is local to the override, so a fresh name shadows nothing that matters there. I'll still check whether an enclosing field or variable named `activity` exists, though. If one does, the method body would now read the parameter, which is the intended target anyway.

The same cleanup goes across other files. In MainActivity, `i` becomes `delaySeconds`. In ChaptersDialog, `imageView` becomes `footerCover` and `postId` becomes `currentChapterId`. In CartoonData, CategoryFragment and CartoonDetailActivity, the short locals get descriptive names. These are renames only, so the existing behaviour should pin them down: the toast still appears only when unlock tips are valid, and the delay still maps -1 to 0 ms.